The app's shared static helpers are scattered. The application context lives in one holder, and the size formatting, storage checks, device info and variant flags live in places callers have to hunt for. Callers such as the home tab's error reporting, settings constants, shimmer layout, export dialog and PPT manager all reach into that holder. We want a single general-purpose utility entry point for the app context and these helpers, with every caller moved over. Analytics events and the existing behaviour should stay unchanged.

Home2Fragment logs initialization failures to MobclickAgent in three places. These are the GET_TAB1_DB failure, the "search init is old" exit path and the failed copyBookDatabase. Each one passes AppContextHolder.getContext() as the context. The fragment imports AppContextHolder only for that. The other call sites that move together with this file use the same holder. SettingsKeys uses it for its string constants and themeColor, ShimmerEffectLayout for the device product, ExportProgressDialog for haveSDCard, and PptManagerFragment for formetFileSize.

I'm gathering these helpers into one AppUtils class in app.analytics. That class returns ActivityThread.currentApplication() as the context and carries the formatting, click-throttling and storage helpers. In this fragment the work is mechanical. I swap the import and point the three onEventObject calls at AppUtils.getContext(). The event name "umeng_tab1_item_error_clicked" and the map keys and messages stay exactly as they are, so the reported analytics don't shift.

I could keep AppContextHolder as a thin delegate, but that leaves two names for the same thing. Moving every caller is cleaner, and the compiler will flag any I miss. Whether AppContextHolder can then be deleted outright still needs a project-wide search. One edge case matters. SettingsKeys resolves strings in static initializers, so the new getContext() must return the live Application before that class loads. Otherwise initialization fails and later uses throw NoClassDefFoundError. A test should check that AppUtils.getContext() is non-null and is the Application instance early in startup. It should also confirm that the three error paths still fire their events with the same payloads.